On recent Android releases, the device Wi-Fi list screen often opens with an empty list the first time. Scan results stay empty until location permission is granted. Today the list is read right after the permission prompt appears, before the user has answered it. The list should be filled once the user has responded, so that a first-time user sees the nearby networks without having to reopen the screen.

In `loadData`, the code calls `EasyPermissions.create(ACCESS_FINE_LOCATION).request(this)`. It then goes straight on to read `getWifiList()`, build a `WfiListAdapter` with mode 1, and set it on `listView`. The request does not block. On a first launch the scan is therefore read while the dialog is still up and the permission is not yet granted, so it comes back empty. The existing comment already admits this. `onCreate` makes a separate `ACCESS_WIFI_STATE` request that is also not awaited. That matches its comment and stays as it is, apart from rewording the comment to say `loadData` is called afterwards.

The fix is to move the read, adapter creation and `setAdapter` into the request's `callback`, so they run only once the request is answered. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I considered checking the permission first and only requesting when it is missing, but the callback already covers both cases with a single code path. I ignore `granted`, so a denial still shows whatever the scan returns, probably an empty list, rather than leaving the adapter unset. `DeviceApLineActivity` has the same pattern with mode 2 and needs the same treatment. A test should check that the adapter is set only after the request resolves, on both the grant and the deny path.